The image metadata type in com.norratra.ad.adsdata is being renamed from AdImageInfo to AdImage. Every place that imports it, returns it or builds it still uses the old name. Move the whole codebase, including the NativeAdAsset interface and every native ad asset, over to the new name. Nothing should change in behaviour. The build has to compile against the renamed type.

In this abstract base asset, getImageList() builds an ArrayList of AdImageInfo from adInfo.ui?.img. It prefers the cached file path over the remote URL, and an empty URL gives an empty list. Width and height come from adMaterialWidth and adMaterialHeight, defaulting to 0, and imgType defaults to 1. Because the type is being renamed, the import, the return type, the list's generic type and the constructor call all have to move to AdImage. Otherwise the override won't match the NativeAdAsset signature, which now returns ArrayList<AdImage>. A typealias would let old call sites keep compiling, but it would also keep two names alive, so I'd rather rename every use outright.

The same edit is needed everywhere else the type appears. That includes ImageNativeAdAsset, VLTemplateAdAsset (its list holds nullable AdImage? entries), BannerDynamicAsset, PanoramaAdAsset's cast in checkDataValid, and AnimVideoAdAsset's getButtonImage. The interface methods getIconImage, getFreezeImage and getButtonImage change as well. The constructor arguments stay in the same order, so the logic stays as it is. A test should pin down that getImageList still returns the cached path when the file exists, the URL otherwise, and an empty list for an empty URL. Any remaining references to AdImageInfo, such as callers outside these files, probably still need a search.